The use case factories in the user and user-settings interactors, ChangeLanguageUseCase_Factory among them, implement and accept an unclear type, a_2, instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire consistently. They should express their roles with the conventional types.

Today ChangeLanguageUseCase_Factory implements a_2. It also stores an a_2 as userRepositoryProvider, and both its constructor and its static create take an a_2. The same type is doing two jobs: the factory's own contract and the repository provider it wraps. Nothing in the name says which role it plays. The same pattern appears in the sibling factories, including ChangeTheme, GetTwoFa, ActiveTwoFa, DeleteAccount, GetSecurityLog, GetUserProfile, GetUserSummary and GetUserLimitation. I want them all to read the same way.

I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider for the repository. Keeping a single shared type for both roles is the alternative the code suggests, but it blurs the distinction between them. The get(), create and newInstance behaviour stays as it is: a fresh instance on each get(), and create only stores the provider. Callers of create probably need a look to confirm they pass a Provider. Tests should check that get() returns distinct instances, and that create accepts a Provider without calling it.